Null-safe equality checks in FlowTimeoutOperator's timeout handlers go through the unclear helper Uz.g, and sibling classes use a mix of Uz.g and RuntimeChecks.areEqual. The package should use one recognisable equality call so these checks are easy to read and trust.

In FlowTimeoutOperator, onReceiveTimeout launches an So coroutine through CoroutineLauncher.F when V is set and conflateStrategy does not equal Po.b. onSendTimeout does the same with an Ro coroutine, but it compares sendStrategy against Po.a. Both comparisons call Uz.g, a name that says nothing about what it does. Elsewhere the same null-safe check appears as Uz.g in some classes and RuntimeChecks.areEqual in others. I'll switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import.

The behaviour has to stay exactly as it is. Each handler keeps its own constant: receive compares against Po.b and send against Po.a. The comment flags this asymmetry, so I mustn't "fix" it in passing. The same swap goes through the other classes, and where Uz is no longer used its import comes out. A test should check that each handler skips the launch only when V is false or its strategy equals its own constant, including when the strategy is null.